On the statistics chart screen, the "total" (yearly) view sets its x-axis end year from the selected time, so after moving to an earlier period the axis stops at that year rather than reaching the present. Also, max values from an earlier load can carry over when new data is drawn, distorting the scale. Both charts should end at the current year and scale to the freshly loaded data.

In both chart setups, the first on mChart and the second on mChart2, the isZong branch sets zyear from TimeUtils.longToDate(time, "yyyy"). So the last year on the axis follows whatever period is selected, and the nearby comment even says it ends at "the selected or current year." For the cumulative view, the wanted end is always the present year. The selected time is the wrong source, and the response data is not trustworthy either, so I read the year from System.currentTimeMillis() in both places. That keeps the two charts consistent with each other. I also update the comment to say the axis now ends after the current year.

Separately, when new data arrives, the handler clears lineData and lineData2 but leaves dayMaxData and dayMaxData2 alone. Those are probably running maxima used for axis scaling, so a tall value from an earlier load could keep the axis stretched. I reset both to 0f just before initLinesChart(data, date) runs. The empty-data branch only shows lnNoData, so it needs no reset. A test should select a past year and check that the zong axis still ends at the current year. It should also load a large dataset followed by a small one and check that the y-scale shrinks.